Several screens open the chat screen by passing its class name as a string. A misspelled or renamed name only shows up as a crash when the user taps. The chat screen should be opened by a compile-checked class reference, so these breaks are caught at build time.

Right now CourseDetailActivity starts the chat with startActivityForResult, using Class.forName("com.briridex.zikao.ui.news.ChatActivity"). The profile screens and NewsFragment also build intents from the class-name string. That was done so these screens could build before the chat screen was in the build. It works, but the compiler cannot check the name. If ChatActivity is moved or renamed, the failure only appears when the user taps, as ClassNotFoundException or ActivityNotFoundException. I will import ChatActivity and pass ChatActivity::class.java instead. The chatInfo and sourcePage 3 extras and REQUEST_CODE_CHAT stay the same.

The same switch happens in NewsFragment, where screen now takes a Class, and in ProfileFragment and OrderListActivity. In the other direction, a few Java click listeners will use setClassName for the feedback and article screens. That is probably for a build-order reason of their own, and I should check it. For tests, tapping the chat entry should start ChatActivity with sourcePage 3 and the chatInfo extra, and the result should still return on REQUEST_CODE_CHAT.